Several names in PlayModel no longer say what they do, and that makes the room and push-coin flow hard to follow. The field fed from info.getLogKey() and passed to every push-coin call is named "remark". The method that posts room chat is sendRemark. The one that calls operatePushCoin is submitRemark, and its success event is EVENT_REMARK_SENT. The one that sends a repair report is clearPending. Please rename these so each name matches the API it wraps or the data it holds, and update the activities that call them. Behaviour must not change.

PlayModel keeps its session state in fields set during setup. uid2 and loginKey2 come from UserInfoManager, roomId comes from info.getBusId(), a field called remark is assigned from info.getLogKey(), optId comes from info.getOptId(), and mode comes from the type argument. The remark value is then passed as the log-key argument to operatePushCoin, finishPushCoin, pushCoin and getPushCoinStatus. It has nothing to do with a remark or note. It is the log key for the push-coin session, so I want to name the field logKey.

The method names have the same problem. sendRemark(text) calls roomApi.sendRoomChat with the user's text, so it is a chat send. submitRemark() calls roomApi.operatePushCoin and on success sets EVENT_REMARK_SENT. The caller in GameCoinActivity is the shake button, so this is the push-coin operation and has nothing to do with remarks. clearPending() calls roomApi.reportRepair with an empty string, and GameDollActivity calls it from the first item of a popup before showing the "coin commit succ" toast. Nothing pending is cleared there, so the name misleads. Anyone reading the activities has to open the model to learn what each action does.

I'm going to rename each member after the roomApi call it wraps: sendChat, operatePushCoin and reportRepair. The field becomes logKey, matching getLogKey(), and the event becomes EVENT_PUSH_COIN_OPERATED. I could pick more descriptive names, such as shake() for the push-coin call or submitRepairTicket(). But using the API names keeps the model and the network layer lined up, and it suits a model that mostly forwards to roomApi. I'm keeping the event's integer value at 6, so any observer that switches on the number still works.

The changes are purely mechanical, but they ripple out. GameDollActivity's popup handler changes to call reportRepair. Its sendInputMessage changes to call sendChat, and the comment there naming sendRemark needs updating too. GameCoinActivity's shake branch changes to call operatePushCoin. Observers that compare against EVENT_REMARK_SENT need a look, probably in GameCoinActivity's onChanged, because the constant name disappears and compilation will flag any missed reference. I also need to search the project for any other use of these names, including reflection or string references, although that seems unlikely for this kind of code.

There are a few edge cases I need to hold constant. leaveRoom still returns early unless both hasSeat and inGame are true, and it still passes the same value to finishPushCoin. sendChat and reportRepair still ignore the response and emit no event. reportRepair still sends an empty string. The order of arguments in each roomApi call stays the same, so only the local name changes and the request payloads should be identical.

For tests, I'd pin down the observable behaviour that has to survive the renames. operatePushCoin should call roomApi.operatePushCoin with the logKey taken from info.getLogKey() and should emit event value 6 on success. loadDropCoin, refreshGameStatus and leaveRoom should forward that same log key. leaveRoom should make no call when either hasSeat or inGame is false. sendChat should forward the text unchanged, and reportRepair should send an empty string. Neither of those two should emit an event.